When the team picker receives a page with no team array, or an empty one, it stops paging but never hides an empty-state message left over from earlier. This can show "no team found" over a list that has teams. Every page response should leave the loading flags and the empty state consistent.

In the response handler, each of the two branches sets `loaded` and `loading` and decides the empty state on its own. The branch for a page with an array recomputes the empty state from the accumulated `teams` and shows or hides it. The else branch only releases the flags, calls `loadMoreEnd(true)` and shows the message when `teams` is empty. It never hides the message. So a stale empty state can stay on screen while `teams` holds entries. The two copies have already drifted apart, and the same pattern sits in `SelectPlayersActivity`.

I plan to move the flag release and the empty-state decision after the if/else, so they run once per parsed response. I prefer that to patching the else branch, because it stops the copies drifting again. `loadMoreEnd` stays in the else branch. Exceptions still skip the flag release, as they do now. I'll apply the same restructure in `SelectPlayersActivity`. A test should feed a non-empty first page, then a page with a missing array. It should check that the flags are released, that paging ends, and that the empty state stays hidden.